When a station id given with -Dstation is not in the launcher's list, AppHost says the station "is not built yet", and its Javadoc talks of the station being "built". The real check is whether the id is in the launcher's list, so the wording misleads. Make the message and the doc say that.

AppHost reads the launcher's station_classes string array and looks for the station's class name, which is the package of StationListActivity plus ".Radio" plus the id. If indexOf gives a negative place, it prints that the station is not built yet and stays on the launcher. Otherwise it clicks that row in the list. The check never asks whether any class is built. It only asks whether the launcher lists the id. A station could exist but not be listed, or the id could simply be mistyped, and "not built yet" points the reader the wrong way. So I am rewording the printed line to say the station is not in the launcher's list, and changing the Javadoc sentence to match.

The logic itself does not change. A missing id still falls back to showing the launcher, and a listed id is still clicked. No test covers this path, because AppHost is left out of the default test run, so there is nothing to update there. The new message only needs to match what the code actually checks.